The phone-login fragment sets its on-screen text from hard-coded numeric string resource IDs. These cover the logo title, the username and password hints, the empty-field tips, the waiting-dialog message and the location-permission prompts. Those numbers only hold for one particular resource build. Adding or removing any string can shift them, so the screen can show the wrong text or fail to find a resource. Each of these texts should be tied to its named string resource, so the login screen keeps showing the intended wording after resources change. The code should also make clear which message appears where.

Right now the login fragment passes bare integers wherever it needs text. It uses them for `tv_logo.setText(AppHolder.getInstance().getString(...))`, for the `setHint` calls on `username1.editText` and `password1.editText`, and for the `getString` calls behind `Tip.show`. The same goes for the rationale passed to `EasyPermission`, the settings, cancel and no-permission arguments in `onPermissionDenied`, and the message handed to `OnWaitingListener.showWaitDialog`. The values happen to match today's generated resource table. Nothing in the code keeps them in step with it, and a reader cannot tell what any of them says.

The root cause is that resource IDs are assigned at build time and are not stable across changes to the resource set. A literal like 2131886638 is a snapshot of one build's numbering, not a reference to a string. The fix is to use the generated `R.string` constants, which the build keeps correct. I'm leaving the drawable literal passed to `password1.initImgRes` for a separate look, because this pass is about text.

The main risk is mapping each number to the wrong name. Before relying on any name, I need to check it against the current generated table. Several literals recur, which gives cross-checks. The value used both as the password hint and as the empty-password tip has to resolve to the same name, `input_pwd`. The waiting-dialog literal should map to `login_tip`, the same name used for the post-registration login wait in `PhoneActionCaptchaFragment`. The cancel literal in `onPermissionDenied` should map to `cancel`, as it does in `UserCenterActivity`'s unfollow dialog. The location rationale appears twice and must be `location_permission_explanation` both times. If a pair disagrees, the mapping is wrong somewhere.

Overload choice also needs care. `Tip.show` is called sometimes with a `getString(...)` result and sometimes with a raw id. Swapping an int literal for an `R.string` constant keeps each call on the same overload, so behaviour doesn't shift. The `setHint(int)` and `setTitle`-style calls likewise still receive an int resource. None of the strings in this fragment take format arguments. Strings elsewhere do, such as `resend` and `id`, and there I have to keep the argument lists unchanged. The same substitution is needed across the other fragments and activities that still use numeric string IDs, so the project is consistent.

A test should pin down that each visible text is the intended one. That means checking the logo title, both hints, the empty-account and empty-password tips, the login waiting message, the permission rationale, the denial dialog buttons, and the permission-failure tip on the result path. A useful regression case is to add an unrelated string resource, rebuild, and confirm the login screen still shows the same wording.